The ad and remote-config helpers carry confusing names: the remote-config getters have a trailing "2", and the native-ad helper that returns a margin is called a "size" getter. Call sites misread as a result. Each name should say what it returns, and behaviour should stay unchanged.

In NativeAdBuilder, the NetworkNativeAd loader reads its placement through RemoteConfigHelper.getString2. Its BorderedAd override getDefaultStyle returns a BannerStyle.Margin that it takes from AdUtils.getNativeAdSize. That helper gives Margin.SMALL for NATIVE_LARGE and Margin.ZERO for everything else. So "style" and "size" both mislabel a margin. I'm renaming the getter on AdUtils to getNativeAdMargin. The BorderedAd hook has to become getDefaultMargin at the same time, or the override here stops matching its base declaration. I'm also switching this call site to RemoteConfigHelper.getString. I'm keeping a thin wrapper under the old name out of it, because two names for one value would keep the confusion alive.

Other callers of getString2, getLong2 and getBoolean2 need the same update. That covers the interstitial loader, the onboarding code, the notification permission helper and RemoteFlags. Subclasses of BorderedAd outside this file probably override the margin hook too, and they still need a look. Nothing should change at runtime. A test should pin down that NATIVE_LARGE still gets SMALL and the other sizes get ZERO. Another should check that the placement string still reaches AdMostView unchanged.